The interstitial's full-screen callback extends an unclear type, d6.b_2, and its failure method takes an equally unclear c3.a_2. That makes the ad code hard to read and maintain. It should use the readable Google Mobile Ads callback and error types, with unchanged behaviour.

Today InterstitialContentCallback extends d6.b_2 and overrides m(c3.a_2 error). When the ad fails to show, m logs error.b under the "INTERSTITIAL" tag, clears holder.interstitialAd so the next request loads a fresh ad, and then notifies the delegate if there is one. Nothing in that logic is wrong. The problem is that the opaque names hide the fact that this is the SDK's full-screen content callback taking an ad error. I am giving the types their readable names, FullScreenContentCallback and AdError, with imports from com.google.android.gms.ads, and leaving the method name m and the field access error.b as they are. Renaming those would probably break the override and field binding against the SDK as the project has it.

The same renaming runs across the sibling classes. AppOpenShowCallback gets the same pair, AppOpenLoadCallback gets AppOpenAdLoadCallback and LoadAdError, and the billing, initialization and consent types change in the same way. The signatures have to keep matching, or the @Override annotations will fail to compile. The main check is that everything still compiles. A test should pin down that a show failure still clears holder.interstitialAd and still reaches the delegate.